The current-patient type still goes by the versioned name Patient9, and code across the codebase refers to it that way. The codebase wants one plain Patient name so that callers do not depend on a version suffix. ScoringGroupItemScore should follow that naming while behaving exactly as it does now.

In ScoringGroupItemScore, Patient9 appears in four places. The diagnosis-score lookup stores PatientCache.getCurrentPatient() in a Patient9 local and returns an empty DataList when that local is null. checkReportRunAndWarn casts details to Patient9 before it checks reportId, and its Javadoc names Patient9 as well. Other files are moving to Patient too, for example ObservationUtil, the medication screens and the schedule handler. PatientCache.getCurrentPatient presumably returns the renamed type, so this file has to follow or it will not compile.

I am only renaming here. I am not adding a compatibility alias, and I am not touching logic. The cast still comes before the empty-reportId check, so a details object that is not a patient still fails even when reportId is empty. The Javadoc says this, and I keep that order and update its wording. A compile plus the existing tests should be enough. Any check should confirm that the null-patient path still returns an empty list and that the empty-reportId path still returns true for a real patient.